The teacher tab's full-screen loading state uses a generic shared loading indicator, and so does the play card main page. Loading should look the same everywhere in the play card experience, so both screens should show the play card styled loading indicator instead.

When `TeacherTabScreen` is still loading, it currently shows a centered, full-size `Box` containing `LoadingView(null)` from the `loading` package, then returns early. `PlayCardMainPage` does the same with a `LoadingView` from `widgets`, but without returning early. So there are two different generic loaders, both called with a null argument, and neither matches the play card look. I'll switch both call sites to `PlayCardLoadingView()` from `com.galsario.playcard.ui.base`. I keep the surrounding `Box` with `fillMaxSize` and `Alignment.Center` and the early return exactly as they are, so only the visual changes and the layout and control flow stay the same.

The new view takes no argument. I need to check that whatever the null meant before, probably a message or a modifier, isn't needed here. I should also look for other `LoadingView(null)` users in the remaining screens and remove the old imports so none are left unused. A UI test should confirm that the loading state shows the new indicator centered and that no teacher content renders alongside it.